The broadcaster country of a tweet cannot be resolved from the GeoIP country database that Debian's geoip-database package installs (GeoIP.dat), because only the newer MaxMind .mmdb format is read today. Deployments that point `geoip.database.path` at that file get no country. The path setting should accept a GeoIP.dat file so that tweets going through Twitter processing carry a broadcaster country code. Addresses the database places in no country should still yield no country rather than a bogus code.

Right now `GeoIPWrapper` opens `geoip.database.path` with a `com.maxmind.db.Reader`, looks the address up as a map and reads `country.iso_code`. That only understands the .mmdb format. A GeoIP.dat from Debian is a different binary layout, so the lookup path cannot work with it. I'll swap the reader for the legacy `LookupService`, opened with `GEOIP_MEMORY_CACHE`, and take `getCountry(ip).getCode()`. That API answers "--" for an address with no country, which I map to null, as I do for a missing database or an empty ip. The path check, warning and caching by `readerPath` stay as they are. The build dependency has to move from the maxmind-db artifact to the legacy geoip API, and that still needs a look.

In the tracker test I need a real database file under the temp dir. I won't ship a binary fixture. Instead I'll write a 64-byte GeoIP.dat by hand. Its first six bytes are the root node's two 3-byte little-endian records, each holding the country-begin offset 16776960 plus 77, so every address lands in country 77, which is GB. With no structure info at the end of the file, the service should probably default to the country edition. The test also has to set `geoip.database.path` in the properties it writes.

The new test sends a message to `social_twitter_processing` with a link on 127.0.0.1 and a unique `mc_doc_uid`. It then waits on `media_text_processing` and asserts that `mc_tech_broadcaster_country_code` is "GBR". That pins the whole path from host to the three-letter code. The step from GB to GBR probably happens downstream in the processing, and I should confirm that.